The CMS page view model no longer fits the modules it depends on. The page data source, the page component types, the filter and sort selection, the navigation handler, the snackbar handler, the favorite handler, the product tracker and the page components listener have all moved or been renamed. As a result the view model does not build, and it does not implement the listener's current events.

I want it working against the current APIs. A page should load its components and its product grid, page through products, apply filters and sorting, handle favorites, and navigate exactly as it does now. A retry from the page should reload it.

Today the view model loads a page through repository.loadPage() and looks for a PageComponent.Search among the components. It builds the grid's starting filters from that component's filterData and searchQuery. It then pages products through loadContent, passing selection.sortOption.sortOrder. Pages are merged with a named copy(products = ...), and more products are offered while productGrid.pageCount is greater than pageIndex. Every one of these names now points at something that has moved. The data source is a moment-page source with loadMomentPage and loadProductPage. The grid component is PageComponent.ProductGrid, which has categoryId and query. The selection exposes sortOrder.label, and the grid model exposes maxPages.

Most of the breakage is renames and package moves. For the types and helpers that are used all over the body, I'll bring in the new ones under the old local names using import aliases. That covers the moment page as PageComponentsData, the data source as PageRepository, the two slider sections, the refresh trigger helpers, and onEach as doOnEach. This keeps the flow logic untouched and easy to compare with the current behaviour. Renaming every use in place would spread a mechanical change across the whole class. Adding adapter shims in the other modules would keep the old names alive beyond this one file.

Several call sites now take positional arguments. These include FilterItem.PillFilter, which gains a label argument; CategoryQuery with four values; SelectContentEvent with four; the page UI model; the grid model copy; and the components mapper, which gets an extra flag right after the components and a trailing nullable. I need to check each position against its signature, because a swapped argument of the same type would still compile. The grid copy must carry maxPages, totalNumberOfProducts, trackingData and bannerModel over from the accumulated page. Only the products list is replaced, deduplicated by productCode. The initial selection now has to be constructed explicitly, with no filters and the recommended sort order. Favorites come from invoking the use case directly, and a null list still falls back to empty.

On the listener side, the old overrides no longer line up with the interface. updateSelectionState and onPathClicked become plain public methods. onDismiss becomes onBackPressed, which goes through onBack. The slider callbacks become onDefaultSliderShown and onPribevikSliderShown. Navigation calls move to onPath, onCode and onDefault. The listener also requires a number of events that the class doesn't handle yet. For QuaneVo I'll follow the model's link href if one is present. A category click goes to the category's query, and onRetry calls refreshState. The purely visual events get empty bodies, since these pages don't track them. Logged-out users see the favorites call-to-action, built from the favorites USP string split on "@". Logged-in users go through toggleFavorite, with the tracking list name passed last.

Two pieces outside this class need to match. The preset-filter use case now takes the component's category id and turns it into a category pill. The page tracking data carries the list name. I'll still need to check that the navigation handler's onDefault is the right target for the Pribevik slider.

Tests should pin down the following:
- The first ProductGrid component is the one used, and a page without one shows its components with an empty CacheStore and no grid.
- Tag pills come before the preset filters, and the query's search term overrides the preset one.
- Successive pages accumulate without duplicate product codes.
- A later page failure keeps the accumulated products and shows the generic error snackbar.
- hasMoreProducts follows maxPages compared with the count of successful loads.
- An equal selection does not reload, and onRetry triggers a fresh load.